The image viewer's classes have names that say nothing about what they are for. The viewer window is called MainWindow, even though the app also has MainWindow2 and a main frame. The state holding the currently opened picture is called AppState, as if it held state for the whole application. The viewer's close handler is just WindowCloseHandler3. Anyone reading AppContext, ToolbarAction or the tests has to trace the code to learn these belong to the image viewer. Give the viewer, its state and its close handler names that identify them as the image viewer's, with no change in behaviour.

Today AppContext handles ActionHost.IMAGE by calling MainWindow.open(this). It stores the result in a MainWindow field and attaches a WindowCloseHandler3. The picture that is open lives in AppState.getInstance().current. ToolbarAction, FileOpener, ExportActionListener, AppContext.setImageAvailable and ImageViewerTest all use AppState directly. The problem is only naming: MainWindow sits next to MainWindow2 and MainFrame, and AppState reads as global even though it only tracks the viewer's current Image. Even the field comment in AppContext has to explain that WindowCloseHandler3 forgets the viewer.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the muddle is exactly what needs fixing. So MainWindow becomes ImageViewer, AppState becomes ImageViewerState and WindowCloseHandler3 becomes ImageViewerCloseHandler. That means updating every reference: ToolbarAction's controller field, its constructor parameter and the many repeated getInstance calls in its open branch. Also the AppContext field, the open call and the listener, plus the doc comments that name these classes. FileOpener, ExportActionListener and the test need the same updates. In AppContext I'm also switching RecordListController.selectedEntries and selectedRows to JumpTableSelection. That class probably needs a matching rename or move, which I still have to check. Other references in files I haven't touched yet need a search too.

Behaviour should stay the same, so the existing test is the check. It should clear ImageViewerState before each run. It should confirm that a second IMAGE action still leaves exactly one ImageViewer showing. After a picture is opened it should find canopy.png in the state's current, and after close it should find current null. Closing the window should dispose the viewer. The test needs only its type references updated, not its assertions.